The Google Pay order payment use case fails to compile against the current checkout model. CheckContext has moved into the app.checkout package, and several of its properties have new names. The payment flow should build again and keep its behaviour: the same order data and loyalty previews go through, and payment is charged through the currently selected payment method.

GooglePayOrderPaymentUseCase still imports CheckContext from the old checkout package. It reads earnableBonusesCases to build the LoyaltyResultPreview, and it passes checkContext.paymentLoyaltyResult as loyaltyResult into payForOrderByGPay. The sibling GooglePayPaymentUseCase is being moved to app.checkout.CheckContext in the same effort, and it switches orderPaymentResult to paymentResult. Both Google Pay use cases need to agree on the one context type. So I'll change the import, read earnableBonuses in both places where a preview is wrapped, and pass paymentMethod = checkContext.paymentMethod to payForOrderByGPay, whose signature probably now takes the method rather than a loyalty result.

The rest of the flow stays as it is: the null handling through ?.let and the flatMap that follows the payment call. It still needs checking that payForOrderByGPay really accepts paymentMethod and that the result objects expose paymentResult. A test should confirm that the loyalty preview is built from earnableBonuses when it is present, is omitted when it is null, and that the selected payment method reaches the repository call.